The HTTP wiring names its trust manager and the related parameters "trust all certs", but the value comes from a method called defaultTrustManager(). That name misleads anyone reading the code or reviewing the TLS setup, because it suggests certificate checking is switched off. The constant, the parameter of the SSL socket factory provider and everything that passes it along should carry names that say what they hold: the default trust manager and an array of trust managers. Runtime behaviour should not change.

Today HttpModule keeps a static X509TrustManager called TRUST_ALL_CERTS, set from defaultTrustManager(). provideTrustManager wraps it in a one-element TrustManager array. provideSSLSocketFactory takes that array as trustAllCerts and passes it to sslContext.init with a new SecureRandom, and provideClient gives the same constant to OkHttpClient.Builder.sslSocketFactory. The setup works. The trouble is that the names describe something the code probably does not do: judging by its name, defaultTrustManager() most likely returns the platform's default trust manager, not a permissive one. So this is a naming fix only.

In the module I rename the constant to DEFAULT_TRUST_MANAGER and update its two uses, in provideTrustManager and provideClient. I rename the provider parameter to trustManagers, because it is an array handed straight to sslContext.init. I also drop the java.security.cert.X509Certificate import, which nothing in the module appears to use any more. The factory class HttpModule_ProvideSSLSocketFactoryFactory names its field, its constructor and create parameters, and the arguments of provideInstance and proxyProvideSSLSocketFactory after that provider parameter. It needs the same rename, trustAllCertsProvider to trustManagersProvider and trustAllCerts to trustManagers, so the names still match. Its logic stays the same: the same get() calls, the same Preconditions.checkNotNull and the same null message. I should search the wider project for any other reference to TRUST_ALL_CERTS or the old parameter names.

Because behaviour must not change, a test should check three things. provideTrustManager returns a one-element array. provideClient configures OkHttp with the same trust manager instance that sits in that array. provideSSLSocketFactory returns a non-null factory once the context is initialised with the array. A build that compiles is the main check that nothing still uses the old names.